The task dispatcher and a number of its collaborators take a time-source dependency that is typed as `AudioEventBus`. That type is imported from a different package in almost every file: `base`, `time`, `audio`, `clock`, `common`, `util`, `events`. The name says nothing about what the object is used for, and because the imports disagree, wiring these classes together is confusing and error-prone.

Callers should be able to pass one clock type, `com.google.android.libraries.clock.Clock`, everywhere a clock is needed. That includes `TaskDispatcher`'s constructor and factories. Cancelling a UI task through the dispatcher must keep working.

Right now `TaskDispatcher` stores a field called `sharedConfig` typed as `AudioEventBus` from `com.google.android.libraries.base`. It takes that field through its constructor, `createWithExecutor` and `createDefault`. `createNamedExecutor` copies the field into a local and runs `Preconditions.checkNotNull` on it after checking that the name is not empty. Across the related classes, the same role is filled by `AudioEventBus` types from several unrelated packages. Examples are `NativeCrashLogger`, `LocationBuffer`, `TimingHistogram`, the calendar tasks and several dagger factories, and most of them even name the field or provider `clock`. So the dependency is a clock in practice, but the type name and package do not say so, and the imports cannot all describe the same type.

I want a single `Clock` type from `com.google.android.libraries.clock` used consistently. Another option would be to keep `AudioEventBus` and only settle on one of its packages. That would leave a misleading name on every constructor, so I am switching the type itself.

In this file, the field, the three entry points and the local in `createNamedExecutor` all become `Clock`. I am keeping the name `sharedConfig` so the change stays limited to the type. The null check in `createNamedExecutor` stays as it is, so a dispatcher built without a clock still fails when a named executor is requested, not earlier. While I am here, `cancelUiTask` should call `cancelTask` on the `UiScheduler`. I still need to confirm that the scheduler interface exposes that method under that name. If it does not, the cancel path will not compile.

Beyond this file, every caller of these constructors has to pass a `Clock`. The dagger factories cast their providers to `Clock`, for example `ExecutorFactoryProvider`, `ResponseHandlerFactory`, `AnrEventLoggerFactory`, `CalendarControllerFactory` and `AssistClientTraceEventManager_Factory`. That means the bindings feeding those providers must actually supply a `Clock`, or the casts will fail at runtime, not at compile time. This is the edge case I most need to check. `DelayedTask` and `ThrottledTask` receive the clock through `super(...)`, so their constructors probably need the same type change. Those and the remaining callers still need a look.

A test should build a dispatcher through `createDefault` with a `Clock` and a message queue, and confirm that `dump()` still produces only the UI task log line. It should also check three behaviours:
- `cancelUiTask` stops a scheduled UI runnable from running.
- `createNamedExecutor` rejects an empty name.
- `createNamedExecutor` rejects a dispatcher constructed with a null clock.

A small check that each affected dagger factory's `get()` returns an instance without a `ClassCastException` would guard the runtime wiring.